On the eagle progress card, the progress bar stops at the current level's threshold once the learner passes it. With levels at 1000 and 2000 words, someone with 1200 learned sees only 1000 of 2000. The bar should show the real learned count toward the next level, filled only up to the bar's maximum.

Right now eagleProgressBar.max is nextLevel.wordsCount, but progress is capped at currentLevel.wordsCount. So once currentLearnedWords reaches the current threshold, the bar freezes there. Between levels, every word learned leaves the bar unchanged, even though learnedWordsTextView shows the true count. The cap compares against the wrong level. A cap only makes sense at the bar's own maximum.

I'll switch both the comparison and the fallback to nextLevel.wordsCount. Then progress is currentLearnedWords while it is below the next threshold and pins to max at or above it. Dropping the cap entirely would also work, since ProgressBar probably clamps to max by itself. I'd still keep the cap so the intent is obvious, and I'll rewrite the comment to match. A test should check 1200 learned with thresholds 1000 and 2000 gives 1200 of 2000. It should also check counts at or above the next threshold give exactly max, and counts below the current threshold stay unchanged.